The main screen no longer builds against the rest of the app. It still refers to old names for the app config, preferences, dialogs, fragments, window helpers and device helpers, and to a keyboard sender that is no longer used.

There is also a visible bug. From the top bar, a user opens the connected-device dialog and confirms. The title then switches to "no device", but the device stays connected. Confirming should really disconnect it.

The screen should compile again and keep its current tabs, titles, voice, premium, pairing and rating behaviour. The premium screen should open so its result comes back to this activity.

The activity wires a four-page view pager to tab buttons. It sets the title and voice visibility from the current page and device, shows pairing and connected dialogs, and prompts for a rating once. Almost every collaborator is reached through names that no longer match the project. These include `ConfigApp` with `currentDevice()`, `lsPrefs.language()`, `ratingShown()` and `isPremium()`, `DeviceInfoDialog`, `ChannelFragment`, `PairCodeFireTvDialog`, the window inset extensions, `getDeviceDisplayName`/`getDeviceTypeResId`, `isAlive`, `runSafely` and `openPremium`. Even `BehaviorSubject` and the view binding are imported from the wrong packages. I rename each one to its current counterpart. That means `AppConfig.connectedDevice`, `getLanguage2()`, `isLoadAndShowRate`, `isUpgraded`, `AppsFragment`, `PairCodeDialog`, `WindowUtils.transparentBars`/`applyNavigationInsets`, `getDeviceName`/`getDeviceColor`, `runCatchingOrNull`, and the real RxJava and databinding imports. I still need to confirm that each of these has the same semantics as the one it replaces, not just a matching shape.

The functional bug is in the connect view's click handler. When a device is present it opens the device dialog, and the confirm callback only rewrites `textTitle` to the no-device string. The connection itself is never dropped, so the title lies until something else refreshes it. The dialog I'm switching to is the disconnect dialog. Its callback should first call `App.instance.disconnectDevice()` and then set the title. Disconnecting first means any device stream that also reacts sees the same state the title claims. I prefer this over leaving the title update to the device observer. The callback already owns the title change, and making it authoritative keeps the two in step even if the stream is slow.

`isAlive()` no longer exists. I'm writing the check out inline as `!isFinishing && !isDestroyed` before showing the pairing dialog, so a late pairing request after teardown is skipped. This is more explicit than another helper. A request with no connected device is still ignored by the `?.let`.

The voice button now calls `onDeviceActionClicked()` on the remote fragment, and the throttled-click parameter is now `checkAtEndOfThrottle`. The premium button passes `REQUEST_PAYMENT_CODE` to `navigateToPremium`, which probably routes the purchase result back through this activity's result handling. I should check that the result handling here actually uses that code.

The unused `keyboardSender` lazy goes away. I'll search the remaining fragments for anything that reached it through the activity, since any such caller would break.

Some edge cases carry over unchanged. Page 0 with no device shows the no-device title. Voice stays hidden for a null device, a Chromecast device, or any page other than 0. The `!!` on `connectedDevice` in the else branch is only reached when the device result is non-null. `connectedDevice` is now a property rather than a call, so the null checks and the `!!` depend on it being stable between reads. That is worth a look if it is backed by mutable state on another thread.

Tests should cover the following:
- Confirming the disconnect dialog actually disconnects and shows the no-device title.
- With no device, the connect view opens the Wi-Fi screen.
- The pairing dialog is skipped once the activity is finishing.
- The rating flag is set before the prompt, so it shows at most once.
- The premium button hides in `onResume` after an upgrade.